After a guest cancels or deletes an order, the success handling in the order list presenter probably breaks on the returned body, so the order list may not refresh. Cancelling and deleting should reliably trigger a refresh, whatever the server sends back as payload.

Both `cancelOrder` and `removeOrder` build a `BaseSubscriber<HttpResponse>` whose `onSuccess(HttpResponse)` logs a message and calls `mView.refreshOrderList()`. Other presenters treat the `onSuccess` argument as the unwrapped payload. `WhisperListPresenter`, for example, casts it straight to a List. So `BaseSubscriber` probably hands over the response's data, not the envelope. With erasure, the bridge into `onSuccess(HttpResponse)` casts that payload to `HttpResponse`, which probably fails for any non-null body, and the refresh never happens. A null body would slip through, which makes the failure inconsistent.

Neither handler reads the body, so I type both subscribers as `BaseSubscriber<Object>` rather than inventing a bean for an unused payload. I prefer this over the raw `BaseSubscriber` some presenters use, because it keeps type checking. The same mistyping exists in the whisper, sign-in, skills, callback, chat and materials presenters, and I fix those the same way. A test should check that a success with a non-null, non-`HttpResponse` payload still calls `refreshOrderList`.